SplashActivity carries redundant code that makes it harder to read. It calls toString() on values that are already Strings, and it copies mHandler into throwaway local Handler variables before posting delayed runnables. It also fetches a splash TextView that is never used, and keeps an alias of the activity just so a click callback can call enter(). I want this cleaned up so the splash flow reads plainly. The behaviour must stay exactly the same: the timestamp parsing, the version-gated delayed navigation and the guide's last-page click.

The code in SplashActivity gets last_update_timestamp from a Map<String, String> and still calls toString() on it before Double.parseDouble. That call does nothing useful. If the key is present but its value is null, either form throws, and the surrounding catch on Exception handles both the same way. In the splash delay logic, the outer postDelayed and both inner branches each copy mHandler into a local Handler named h. The outer one is marked final, but the anonymous Runnables can read the field directly through the enclosing instance. The TextView for R.id.splash_main_txt is looked up into a final local and then never read, so I drop both the lookup and the variable. The GalleryAdapter.ItemClick callback captures a final local activity = this only to call enter(). SplashActivity.this.enter() says the same thing without the alias.

I'm deliberately not restructuring anything further. The version check through Util.getActivityVersion and setActivityVersion stays as it is. So do the 1-second inner delay and the last-item check against items.size() - 1. This is a readability pass, not a logic change. The same style of cleanup is going on in sibling classes, such as dropping toString() on map values and on the iterator key, and removing needless casts and temporaries, so this file should match them.

There is little to test beyond a regression check. A test should confirm that a missing or unparseable timestamp still leaves lastupdate_timestamp untouched. It should also confirm that a version mismatch still updates the stored version and takes the delayed branch, and that tapping the final guide page still enters the app.